String emptiness and blankness checks are spread across the app, and they currently go through a utility class with the unclear name StringUtils2, alongside a more conventionally named StringUtil. Call sites in MessageFragment and many other classes should use StringUtil for these checks so the project has one consistent place for string helpers. Behaviour must stay the same: each isEmpty and isBlank check should accept and reject exactly the values it does today.

MessageFragment imports StringUtils2 and uses its isEmpty in three places. requestData only asks for the user's groups when the stored user id is non-empty. The two item handlers only open PersonalChatActivity or TeamChatActivity when from_type is non-empty. Other classes use StringUtils2 the same way: MyJinBiActivity, CityInfo.compareTo, the coach presenter and adapter, DeviceUtils and ResourceUtil. BaseInfoActivity also calls isBlank. My plan is to repoint every import and call to StringUtil and keep the method names, so each condition reads the same. I prefer this to keeping two parallel helper classes because that duplication is what makes call sites inconsistent. A thin forwarding wrapper would keep the odd name alive, so I am not adding one.

Before switching, I still need to confirm that StringUtil actually provides isEmpty and isBlank with the same handling of null, "" and whitespace. If its isEmpty treated whitespace as empty, the group request and chat navigation would behave differently for such values. I also need to check that it sits in the same util package, so files in that package such as DeviceUtils and ResourceUtil need no import. Every remaining reference to StringUtils2 across the project has to move before that class can go. A test should pin down isEmpty and isBlank results for null, empty and whitespace-only strings.